The blog screen's field `hasMore` is easy to confuse with `hasMorePages`. It actually means "the first page has loaded and the list adapter exists." Readers take it to mean more pages are pending. Give it a name that says what it tracks so future edits to paging don't break the append-versus-replace logic.

In `BlogActivity`, two booleans sit side by side: `hasMorePages` and `hasMore`. The callback sets `hasMorePages` when a page comes back with 25 items. It sets `hasMore` to true only after the first load creates the `BlogAdapter`. Refresh and the broadcast receiver clear `hasMore` so the next load replaces the list. `loadBlogs` reads it to decide whether to use the last blog id as the cursor. So `hasMore` really marks that the list is shown and further pages append. The name also wrongly echoes the cursor comment, "when more pages remain". I'll rename it to `listShown` and reword that comment. I won't merge it with `hasMorePages`, because the two hold different states.

The field is public, so every reader and writer must follow: the activity's initialisation and `loadBlogs`, `BlogCallback` (the append branch, the adapter branch and `onRefresh`), and `ActivityReceiver`. Their comments should change too. Behaviour should stay identical. A test should confirm that after refresh the first page replaces the list and the cursor is 0, and that later pages append using the last blog's id.